Our Robolectric tests bring screens up in two different ways. The "my" tab tests have their own helpers for launching a screen, following the screen another one just started, and reading or typing text. The login tests and the rest call Robolectric directly and cast views to EditText by hand. The FileProvider cache is also reset only for "my" tab tests. Every test should launch and follow screens the same way, from the shared test base, with the same per-test reset. That keeps new test classes from copying boilerplate and keeps per-test state clean everywhere.

Today the abstract base for the "my" tab tests carries most of the useful machinery. Its `next(from, type)` reads `shadowOf(from).getNextStartedActivity()` and asserts that something was started and that its component matches the expected class. It then builds the activity from that intent with `Robolectric.buildActivity(type, intent).setup()` and idles. The same base also has `text`, `type`, the bottom-menu `pick`, and a `@Before` that clears FileProvider's static `sCache` by reflection, since otherwise the first test's folders leak into later ones. `openMyTab` launches `MainActivity` with a bare `Robolectric.setupActivity`. The login tests extend the general app base directly. They cannot reach any of this, so they call `Robolectric.setupActivity` and cast to `EditText` to set text.

I want the launching and following helpers, plus the text helpers and the cache reset, to live in the common app base that both families extend. Only one test hierarchy can use them now, and nothing about them is specific to the "my" tab. The FileProvider leak is a per-process static, so any test that touches a provider can hit it, not just the "my" ones. I could leave the helpers where they are and copy a few into the login tests, but that makes two copies that will drift. I could also make the login tests extend the "my" base, but that drags in `main`, `openMyTab` and the member fixtures they have no use for.

I'm also renaming things. A plain launch becomes `start(Class)`. Following a started screen gets a name that reads as its partner, so `next` becomes `startNext`. When both live side by side in a general base, a bare `next` says too little about what it does, which is to start an activity. `startNext` keeps the same contract: assert a start happened, assert the class, build from the real intent so the extras arrive, set up, and idle.

The callers then change mechanically. In the jobs test, every `next(...)` becomes `startNext(...)`. That covers personal info, set-phone, the supplement form, the rule, settings, about, contact, user agreement and privacy screens. The logout check, which relaunches `MainActivity` to confirm a login is demanded, uses `start` and then `startNext(restarted, LoginActivity.class)`. The rules test swaps its direct launches of `AddSupplementInfo` and `SetPhoneActivity` for `start`. The login test uses `start` and `type`. In `oneTapLoginUsesThisPhonesNumber` the returned activity is no longer needed, so the call stands alone. Once nothing else references the now-unused `Robolectric` import and the other dead imports in these classes, they go.

One edge case needs care. `openMyTab` drains `getNextStartedActivity` after tapping the tab, so a later `startNext(main, ...)` sees only what the tapped view started. That stays as it is. I need to check that `start` still does the equivalent of `setupActivity`, with a full lifecycle through resume, and idles the way the old `next` did. Otherwise waits such as the web view URL checks could start racing. The reset also has to run before each test in every subclass of the shared base, not only the "my" ones. The other helpers I'm moving out of the "my" base still need a look to see whether any caller depends on them staying there.

No behaviour of the app changes, so the existing tests are the check. Every test in the login, rules and jobs classes should pass unchanged in what it asserts. That includes the one that follows the about screen to three separate child screens, and the restart-after-logout one. If the cache reset were lost in the move, tests that open the authentication photo flow after another test would be the likely ones to break.